The electric pump's splash sound almost never plays. It should be heard about every 100 ticks while the pump is running, so players can tell it is working. The water pump has the same problem and should behave the same way.

Right now the sound block at the end of the pump's work fires only when `level.getGameTime() % 100L == 0L` on the exact tick this code runs. The irrigation work in this method probably does not run every game tick; it likely runs on some periodic refresh. If so, the modulo check only passes when that tick happens to fall on a multiple of 100, which can be rare or never. The water pump's own comment describes exactly this. I'm replacing the "exact multiple" test with an elapsed-time test. I store a `lastSplashTime` per block entity, play the splash once at least 100 ticks have passed since the last one, and then update the stored time. That way the timing no longer depends on how often this method runs.

The field starts at 0 and is not saved. After a reload, game time is far past 0, so the first pass after loading plays the sound right away, and that is acceptable. Each pump keeps its own timer, so pumps are no longer forced to splash on the same tick. I'm applying the same fix in `WaterPumpBlockEntity`, keeping its 1.4 pitch. A test should drive the pump on a tick interval that does not divide 100. It should check that the splash plays, that it never plays twice within 100 ticks, and that the gap between plays stays close to 100 ticks.